The Robolectric tests each repeat the same steps: picking a bottom-navigation page and waiting for its fragment, and starting Picasso's content provider, which is done inconsistently (with and without an authority). Collect this setup in the shared test helpers so every test opens pages and prepares Picasso the same way.

Today ShopTest has a private shop() that starts MainActivity, sets the BottomNavigationView's selectedItemId to shopFragment, and waits until the nav host's child fragment with a view is a ShopFragment. VipTest copies this for VipFragment. MainScreenTest and VipTest register PicassoProvider in setUp without an authority, while ListsTest passes "com.dalrolin.xtips.com.squareup.picasso". On a device, Android creates providers from the merged manifest when the process starts. Robolectric creates none, so each test class has to remember to do it, and they disagree on how.

Every test already calls backend(), so I'll register Picasso there with the merged-manifest authority. Page selection moves to TestSupport.page(main, item). A shared helper can't name each fragment class, so it matches the fragment's simple class name against the menu item's resource entry name, ignoring case. That works for shopFragment/ShopFragment and vipFragment/VipFragment, but it relies on that naming convention holding for every page. ShopTest then drops the BottomNavigationView import and its own loop. The existing shop and VIP tests should still open the right page and load Picasso images.